In the question list, typing into a free-text answer field and then scrolling corrupts answers. A recycled field writes the same text into every question it has shown before. It also carries over text from another question instead of showing the current question's saved answer. Each free-text field should show and update only the answer of the question it currently displays, so submitted responses are correct.

In onBindViewHolder the free-text branch sets the title and then calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. That watcher captures the current question, and its afterTextChanged clears that question's selected answer list and adds the text. Nothing ever removes the old watchers. Once RecyclerView recycles the ViewHolder, the EditText holds watchers for every question it has shown, and each keystroke writes into all of them. The EditText's text is also never reset, so it keeps whatever the last question typed.

I'll store the watcher as a field on ViewHolder. On bind I remove the previous one if present, then set the text from the first entry of getSelectedAnswerList(), or an empty string when the list is empty. Only after that do I attach the new watcher. The order matters: calling setText while a watcher is attached would fire it and overwrite an answer, either the old question's or the new one's with its own value. A tag on the view would also work, but a ViewHolder field is simpler and typed. A test should type into one item, scroll so the holder is rebound to another question, type again, and assert that the first question's answer is unchanged and the second field starts with its own stored text.